Following a shared vote link in the app opens the wrong vote. This happens both for a single vote and for a group's sub-vote. A link should open exactly the vote that was shared, whichever kind it is, so people who tap a shared link land on the right page.

In LinkNavigator, the HOST_VOTE branch opens VoteDetailFragment through NaviDetailActivity. It always passes true as the third argument to VoteDetailFragment.applyExtras. The HOST_VOTE_GROUP_SUB host has no branch of its own here. VoteDetailFragment shares a single vote as vote_seq and a group's sub-vote as vote_sub_seq. Hard-coding true means the seq is always read as one kind of vote, so a single vote's link is treated as the other kind. MainActivity's link switch has the same hard-coded true, so it needs the same fix.

I'll let both hosts fall into the same branch and pass whether the host is HOST_VOTE_GROUP_SUB, instead of a constant. I prefer that to two near-identical branches, because the only difference is that flag. I'll add a comment mapping the hosts to the fragment's share keys. A test should share a single vote and a group sub-vote from the planet site page and follow each link through AppLinkActivity. It should then confirm the screen that opens loads the same vote that was shared.